The bookshelf adapter used by the bookshelf dialogs no longer fits the code around it. Its thumbnail callback type comes from a package that does not resolve. It loads the image through a request method whose name is unclear. The per-row selection holder offers getter and setter methods, while the dialog fragments read and write it as properties. It also asks the dialog fragment for its loading state as a method call. The adapter should build and work with its callers again, and keep its current behaviour: cache-first thumbnails that fall back to the network, selections that survive view recycling, and a loading row while more books arrive.

Today `bind` loads the thumbnail with Picasso using `NetworkPolicy.OFFLINE`. It passes an anonymous `ImageLoadCallback` imported from `imageload`, through a call named `e` on the request. Neither name matches Picasso's API. The callback Picasso expects is `com.squareup.picasso.Callback`, and the target call is `into`. I import that type under the alias `ImageLoadCallback` so the anonymous object and its `onSuccess`/`onError` overrides stay as they are. The sibling book list adapter takes the same approach, so the two stay consistent.

The second mismatch is `BookItem`. The fragment base class reads `lastItem?.book`, and the merge callback filters on `it.isChecked`, so callers expect Kotlin properties rather than `getBook()`, `isChecked()` and `setChecked()`. I could collapse it to `class BookItem(val book: Book, var isChecked: Boolean)`. That would rename the constructor parameter, though, and any caller passing `isCheck =` by name would probably break. So I make `book` a public `val` and add an `isChecked` property whose getter and setter go through the private `isCheck`. The constructor stays the same. The bind logic keeps the same semantics. The checkbox is set from the item on every bind. A click flips the item's stored state rather than the view's, and writes the result back, so a recycled holder never shows a stale check.

The fragment base class now assigns `isLoadingMore = false`, which makes it a property. So `getItemViewType` reads `dialogFragment.isLoadingMore` instead of calling it. The branch logic stays the same: only position `books.size - 1` becomes `LOADING`, and only while loading. Other callers of the old `BookItem` accessors still need a look. The fragment also calls `adapter.getBooks()`, so I need to confirm that the adapter exposes that under this name. A test should check three things. A rebound holder reflects its own item's selection. A container click toggles and persists `isChecked`. `getItemViewType` returns `LOADING` only for the last slot while loading more, and `BOOKS` everywhere else.